The image-save handling in the image dialog fragment stores its outcome in a one-letter local named b, both in the background save task and in the handler that shows the toast. Readers must trace the code to learn what it means. It should say what it holds, in line with similar clean-ups elsewhere.

Right now the save task calls BitmapUtils.saveUrlToSD with the image URL and puts the boolean result in b. It then sends it through handler.obtainMessage(1, b). In the handler, case 1 casts msg.obj back into another local also named b and picks between the "saved to /palm_news/" toast and the "保存失败" toast. Both locals hold whether the save succeeded, so I'm renaming each to saved. Other adapters are getting the same treatment, for example newsComment becoming response and isFirstSetPwd becoming passwordStatus.

This is purely a rename. The message code 1, the boxing of the boolean into msg.obj, the cast, and both toast texts all stay as they are. Each local lives only in its own scope, so nothing outside the file is affected. No behaviour changes, so no new test is needed. A quick check that saving an image still shows the right toast for success and failure is enough.